The field in WallpaperApplyTask that carries the target screen for the wallpaper has a name that suggests some list or array index. In fact it is the "which" target passed to the platform wallpaper call, falling back to 1 when it is null. This misleads anyone reading or extending the apply logic. The field should be named for its actual meaning. Behaviour must stay exactly the same.

Right now WallpaperApplyTask stores a nullable Integer called optionalIndex. Nothing in this class indexes with it. The only real use is in the LOCK_SCREEN branch, where it becomes the target argument to PlatformCompat.setWallpaperStream, with 1 used when it is null. When LOCK_SCREEN is false it is ignored and setStream is called without a target. The file index into the cache snapshot is the literal 1 passed to getFile, not this field. So the name "index" invites confusion with that file index. Naming the field which matches the parameter name of the platform wallpaper API and says what the value selects.

I'm doing a pure rename, not changing the type or adding a wrapper. The value still flows unchanged, so a rename keeps the risk at zero. I need to update the field declaration, the constructor assignment, the copy in create(), the local read in the apply path, and the comment that names the field. The field is public, so other code may read optionalIndex directly. I still need to check callers and any reflection or serialization that uses the name. A test, if one exists, should pin down that a null target still produces 1 under LOCK_SCREEN, that a given value is passed through, and that create() carries the value into the new task.